Many pager adapters across the app extend an in-house base class, FragmentPagerBase2, rather than the standard androidx FragmentPagerAdapter. I want SuggestPagerAdapter, like its siblings, to extend the library class directly. That leaves one adapter base to understand and lets the custom wrapper eventually go away.

SuggestPagerAdapter in SuggestViewHolder extends FragmentPagerBase2 and is built from a FragmentManager plus a list of EvaluationSuggest. It creates one SuggestFragment per suggestion, in list order. The same switch is being made in many other adapters, for example SubjectPagerAdapter, PhasePagerAdapter and the coupon adapters. So this class should follow. The work here is to swap the import to androidx.fragment.app.FragmentPagerAdapter and change the superclass. Everything else stays as it is.

Before I trust the swap, I need to check what FragmentPagerBase2 adds on top of the library class. It might add a constructor, default titles, or its own getItemId or state handling. Whatever it adds, this adapter would lose. The constructor still passes fm to super, and FragmentPagerAdapter takes a FragmentManager, so that part should compile. A test, or at least a manual check, should confirm that the pager still shows one page per suggestion, in order, with the right titles.